The loop in BaseCrowd that rebuilds CastCrowd children from a bean uses unclear names: the list is collCastCrowds and each element is just i. Rename them so the code reads plainly. Behavior must not change. This matches the naming cleanup going on across other generated base classes.

Right now the method sets id and name on the result. It then takes bean.getCastCrowdBeans() into collCastCrowds and, if the list is not null, loops with a variable named i. Each element goes to CastCrowd.createCastCrowd with mapDTOs, and the result is added through addCastCrowdFromBean. The name i reads like an index, not a CastCrowdBean, and the coll prefix adds nothing. I'll rename the list to castCrowdBeans and the loop variable to castCrowdBean, since those names say exactly what each one holds. Other base classes are getting similar renames, some to related and relatedBean, so the exact names differ by file.

This is a pure rename. The null check stays. The call that uses the FromBean variant stays too, so no database select runs and setCrowd is still not called on the child, and the comments remain true. The local bo keeps its name. Existing tests of the bean-to-object conversion should still pass unchanged. A useful test would check that a bean with and without CastCrowd beans converts to the same children as before.